The repository classes return values typed with an unclear single-value type, `r_2`, and chain their transforms through an equally unclear operator `g` (with `return@g` labels inside the lambdas). This makes the code hard to read, ties it to a type nobody recognises, and keeps these methods out of step with the rest of the data layer, which is being moved onto RxJava. The app-launch, cart, Magento token and room id calls should expose a standard RxJava `Single` of `ResultWrapper`. Callers should see no change in emitted values or error handling.

Right now `loadAppLaunchData`, `getCartState`, `createMagentoToken` and `createMagentoRoomId` are typed as `r_2<ResultWrapper<...>>`, from an import of `zl.r_2`. Each one builds the result by chaining `.g { ... }` calls. The first `g` runs `validator.handleMagentoResponse` on the raw response. The second turns the wrapper into a domain result. The lambda in `createMagentoToken` exits through `return@g`. This reads like a single-value async map with unclear names. The same pattern shows up in the sibling repositories, for invoices, retro claims, the catalog and the offer flow, and those are moving to `io.reactivex.Single` along with this file. So the fix is a plain type swap rather than a redesign.

I plan to replace the `zl.r_2` import with `io.reactivex.Single`, change the four return types, and rename each `.g` to `.map`. The labelled returns in `createMagentoToken` have to become `return@map`, because the label follows the name of the function the lambda is passed to and `return@g` would no longer compile. I'm choosing `map` over something like `flatMap` because every step here is a synchronous transform of the wrapper, and that is what `g` did as well. I'm also not touching the bodies. The null-body case in `loadAppLaunchData` still becomes an Error with "generalError". A null cart in `getCartState` still keeps the upstream message. `createMagentoToken` still stores the token in `tokenManager` before it emits Success. `createMagentoRoomId` still writes the room id only when it is present. Those side effects inside the map lambdas keep their order relative to the emission.

Other things need to change alongside this. `MagentoApi` and `LanvelorApi` have to return `Single` from `getAppLaunchData`, `getCartState`, `generateMagentoToken` and `generateMagentoRoomId`, or `.map` won't resolve. Callers of these repository methods, probably view models that subscribe or zip them, need a look so they compile against `Single` and keep their scheduler and subscription handling. The `Single` import sits straight after the `AppLaunchResponse` import, and the blank line before the class goes away. That is cosmetic.

Tests should pin down the behaviour that has to survive the rename. A missing app-launch body gives Error with "generalError". A null cart keeps the upstream message. A present token is saved to `tokenManager` before Success arrives, and a null token gives Error with "generalError" and no write. A null room id leaves the stored value unchanged. With mocked APIs returning `Single.just(...)` and `test()` observers, each case is easy to assert.